Every tab fragment in the openness module repeats the same hand-written getter and setter pair that keeps values like index, tab_name, pool_ids and opt_close in the arguments bundle, so they survive the system recreating the fragment. This copy-paste is noisy and easy to get wrong. I want one shared, reusable way to declare such properties. Behaviour and keys stay exactly as they are.

In OpenHotsFragment, index and tabName are custom properties. The getters read arguments with getInt("index") falling back to 0, or with getString("tab_name"). The setters write into arguments, creating a Bundle if none exists yet. The same block, comment and all, is repeated in OpenSelectFragment, OpenFansFragment, OpenCommodityPoolFragment, OpenStoreFragment and OpenTimeLimitFragment, with pool_ids, pool_names and opt_close added in some of them. A base-class helper would tie the fragments to KidBaseFragment. Extension functions still leave a getter/setter pair on every property. A Kotlin property delegate in the util package, taking a key and a default, turns each declaration into one line and keeps it next to the property.

The delegate has to match the current semantics exactly. It must lazily create the Bundle on write and return the default when arguments is null or the key is missing. It must handle both Int and nullable String, probably by using Bundle.get or putting values by type. Keys must stay byte-identical so existing callers and restored state keep working. A test should set a value on a fresh fragment and confirm the matching key in arguments. It should also check the defaults, 0 and null, before anything is set.